When appointment/removal records are pushed into application edit forms through updateProcessApprem, the resume text written to notes_tag is assembled wrongly. A form that has no resume yet should get just the new resume line, and multi-line resumes should keep every line.

In updateProcessApprem, the first piece of the resume goes into resumeStr directly. Each later piece is built by a StringBuilder that starts from appEdiForm.getString("notes_tag") and appends str. That restarts from the form's stored value on every step and throws away what resumeStr has already gathered. For a form with no stored notes, it probably appends a null, which likely shows up as the literal text "null" rather than nothing. The builder should start from resumeStr, the running value, and not go back to the form field. Seeding from notes_tag is the obvious alternative, but it is the source of the bug, because the stored value is stale by the time later pieces arrive.

In the test I add a third registration whose form has a null notes_tag and pass its id alongside the existing ones. I assert that it ends up with exactly "2021.06--         COMgr". The existing assertion on the in/out forms, "2015.07--2022.03  Engineer" + NL + "2022.03--         COMgr", stays, so multi-line accumulation is still covered.